The check-mode handling in the XML formatters (indexed, field and keyed formats, plus the package and config defaults) compares against bare integers such as -1, 1, 2 and 4. Elsewhere the same code uses named XMLConfig constants, so the two styles are mixed, and "-1 means not configured" is never named at all. This makes the fallback rules hard to read and easy to get wrong when editing. Please make every check-mode comparison and default use named values, without changing any behaviour: each setting must still throw, fall back or write output exactly as it does today.

Today XMLIndexedFormat starts errType at -1 and resolves it in layers. When the indexed collection is missing while formatting, a local value of -1 or 2 falls back to config.checkExist, and a resolved -1, 2 or 1 raises ObjectNotFoundException. For an empty value, -1 or 2 falls back to config.checkEmpty and then to XMLConfig.CHECK_EMPTY, and CHECK_THROW_EXCEPTION is already compared by name. On the parse side, a missing tag and an empty record set fall back to the config only on -1. So one method mixes named constants with raw numbers that mean the same things. The existing comment "2 is treated as unset" is the kind of note readers need only because the number carries no name.

Most codes already have names: CHECK_EMPTY, CHECK_THROW_EXCEPTION, CHECK_NULL, CHECK_IGNORE and CHECK_EMPTY_ELEMENT_TAG. From how XMLKeyedFormat switches on 0, 1, 3 and 4, and how the other checks use 2, these are probably 0, 1, 2, 3 and 4, but I will confirm against XMLConfig before swapping. The missing piece is the "not set" sentinel. I will add it to XMLConfig as a static final int equal to -1. It has to stay -1, because XMLConfig, XMLPackage and each formatter use it as a default and compare against it, and any saved setting of -1 must keep meaning "unset". It also has to be a compile-time constant, because XMLKeyedFormat uses these values as case labels. I am not renumbering the codes or gathering the fallback logic into a shared helper. The rules really do differ between methods: formatContent treats 2 as unset for collections, while the parse path falls back only on -1. A helper would either erase those differences or need flags that hide them.

The change affects more than this file. XMLFieldFormat, XMLKeyedFormat (both formatContent and formatContentInsideIColl, including the switch blocks), the defaults in XMLPackage and the field initialisers in XMLConfig all need the same substitution, so no bare -1 is left behind. I have to replace each number with the constant of the same value. In XMLFieldFormat's parse path that means `4` becomes CHECK_EMPTY_ELEMENT_TAG and not CHECK_IGNORE. In the indexed empty-value branch, the check on 2 stays CHECK_NULL even though the comments call it "unset".

Behaviour should not change at all, so tests should fix the current results for every setting. For formatting, a missing indexed collection throws ObjectNotFoundException for unset, CHECK_NULL and CHECK_THROW_EXCEPTION. An empty value with nothing configured falls back to CHECK_EMPTY. For parsing, a missing tag with no local setting uses config.checkExist, and an empty record set throws InvalidArgumentException only when the resolved value is CHECK_THROW_EXCEPTION. The same checks apply to the field and keyed formats, covering all five codes plus unset.